AuthDialog wires its OK and Cancel buttons with lambda expressions. The project's UI sources probably need to build at an older language level that has no lambdas. AuthDialog should compile there and keep its current button behaviour exactly.

Right now the OK button's listener sets the `okay` field to true and hides the dialog, and Cancel only hides it, so `okay` keeps whatever value it already had. The only thing stopping this class from building at the older level is the lambda syntax. The same sweep probably has to cover the other UI classes that use lambdas, and possibly for-each loops, so the whole set builds at one level. The test code can stay modern.

I'm replacing each lambda with an anonymous ActionListener, which needs the ActionEvent and ActionListener imports. I considered having the dialog implement ActionListener itself and switching on the event source. That would change the class's public type for no gain, so I'm not doing it. Inside the anonymous class, `okay` and `setVisible` still resolve to the enclosing dialog, because ActionListener declares neither. `this` is never used, so the change in its meaning doesn't matter here. A test should confirm that OK leaves `okay` true and hides the dialog, and that Cancel hides it without setting `okay`.